The dialog for each buyer's lottery series, along with several adapters and listeners in the same package, applies the app font through a needless detour. Each loop first copies FontManager.fontUtils (and sometimes FontManager.typeface) into a typed local variable, then calls it. This clutters the code and drags in otherwise unused imports. The font handling should read as one direct call everywhere, with the same behaviour as today.

In EachBuyerSeriesDialog, each of the two text-styling loops assigns FontManager.fontUtils to a local TypefaceApplier named fontUtils. The loops are the one over the title and delete labels and the one inside the notification dialog. The code then calls applyTypeface with FontManager.typeface. The local variable is only there to carry the type, so the file imports app.view.TypefaceApplier for nothing else. I'll turn each loop body into a direct FontManager.fontUtils.applyTypeface(textView, FontManager.typeface) call and drop that import. The fields are still read once per iteration, just as they are now, so there is no reason to hoist them out of the loop.

The same pattern appears in TicketAdapter, SeriesAdapter, PreparedTicketAdapter and EditClickListener. Some of them also keep a Typeface local, so they import android.graphics.Typeface as well. I'll flatten those the same way and remove the TypefaceApplier and Typeface imports wherever nothing else in the file uses them. That needs checking per file before deleting an import, so the build doesn't break. Behaviour shouldn't change, so the existing build is the main check. A simple test would confirm that the listed TextViews still end up with FontManager.typeface.